When I click a new column header in the stats table, the sort direction carries over from whatever the previous column was left at. Switching to a different column should start with the table's default direction, and repeated clicks on the same column should still toggle it.

Right now `sortBy` flips `ascending` when the clicked column equals `sortColumn`, and otherwise leaves `ascending` as it is. So the direction is only set to the caller's choice when the table is set up, where `ascending` comes in as a parameter and `sortColumn` is reset to -1. After that, the last toggle on one column bleeds into the next column. The fix that fits best is to remember the direction passed in during setup in a separate field. On a column change, `sortBy` resets to that value instead of keeping the current one.

I could hardcode a default like true, but callers pass `ascending` on purpose, so their choice should be honored. The setup path already resets `sortColumn` to -1, so the first click always takes the initial direction. A test should cover three steps. Click column A twice, which ends opposite to the initial direction. Then click column B and confirm it sorts in the initial direction. Then click B again and confirm it toggles.